The view-binding factory branches in MergedLambda are hard to read and review. The local variables holding the found child views have generic, type-based names such as radioGroup2, switchMaterial, materialToolbar3 and nestedScrollView. That makes it hard to see which view goes into which binding constructor argument, and an argument swap would not stand out. Each of these locals should be named after the view id it is looked up by, so each binding's construction can be checked against the layout at a glance. Behaviour must stay exactly the same.

Several branches of MergedLambda's invoke turn a root view into a binding object: RadioSettingsBinding, ToolbarOnlyBinding, SwitchToolbarBinding and BottomNavTabsBinding. Each branch looks up children with ViewBindings.findChildViewById in a fixed order. Before each lookup it sets a missing-id tracker such as radioMissingId, toolbarMissingId, toolbarsMissingId or navMissingId, and it nests a null check for every required child. Views that are only checked for presence are cast inline and never stored. Views that are stored and passed on end up in locals named after their type, some with a numeric suffix.

The trouble is the constructor calls. SwitchToolbarBinding receives switchMaterial2, materialToolbar2, materialToolbar3, constraintLayout and materialToolbar4. Three of those are toolbars, and nothing at the call site shows which is the default, the on-surface or the surface toolbar. You have to trace each local back to the R.id it came from. RadioSettingsBinding has the same problem with radioGroup, radioGroup2 and radioGroup3. The numbering also runs across branches (materialToolbar, then 2, 3, 4, then 5), so the names depend on the order of unrelated code.

The fix is to rename each stored local to its view id: fabAnimationRadioGroup, fabPositionRadioGroup, fabVisiblyRadioGroup, hideOnScrollSwitch, scrollView, toolbar, centerTitleSwitch, defaultToolbar, onSurfaceToolbar, surfaceToolbar, navigationBar and topAppBar. bottomAppBar, floatingActionButton and tabLayout already read well. I considered restructuring the nested null checks into early returns, or pulling lookups into a helper. I am choosing not to: that changes control flow, and the missing-id bookkeeping depends on the exact order of assignments and checks. A pure rename carries no behavioural risk and delivers most of the readability gain.

A few edge cases need care. The names must not clash inside a single case. scrollView is declared as a local only in the radio settings branch. The toolbar-only and switch-toolbar branches check R.id.scrollView inline without storing it, so no duplicate appears there. If these cases share one Java scope, reusing names such as toolbar across branches could conflict. I need to confirm each case body is its own block, since coordinatorLayout is declared only in the radio settings branch and the toolbar-only branch names its CoordinatorLayout toolbarRoot. I am leaving the presence-only casts, the CoordinatorLayout, ConstraintLayout and LinearLayout root locals, and the missing-id variables as they are.

Nothing outside these branches should need to change, because the locals are method-scoped. The constructor argument order must stay identical, so every constructor call is updated in place with the same positions. I will reread each call against the old names to confirm that, for example, fabVisiblyRadioGroup replaces radioGroup3 in the fifth slot. I also need to confirm no stale reference to an old name survives further down a branch.

Since this is a rename, the tests should pin down that nothing changed. For each affected binding, inflating the layout should give a binding whose fields point at the views with the matching ids. In particular, SwitchToolbarBinding's three toolbars should map to defaultToolbar, onSurfaceToolbar and surfaceToolbar, and RadioSettingsBinding's three radio groups should keep their order. A second test should remove one required child and check that the reported missing id still matches the child removed.